Small helper calls are spread over several single-purpose utility classes with names that do not say what they do. Callers in the base activity, contact sync screens, home fragment and account fragment each reach a different class. The helpers should sit in a few clearly named homes, with call names that describe their effect, and behaviour should stay the same. This makes the top-up and ads flows easier to follow and maintain.

In the base activity, the callback for the top-up card dialog reports its outcome through ESimWithoutLoginCallbacks.notifyTopUpResult: true in onSuccess and false in onError. Both calls come before the Utils.isNullContext early return. showPopupQuangCao passes AdsManager.getInstance() through ActivityCallbackHub.prepareAdsManager and then calls loadAds with an MVShowAdsModel built from the user's token, phone number and the "nap_tien_thanh_cong" key. The call names are vague. One reads like a direct notification when it probably posts a completion event. The other does not say that it attaches a click listener to the ads manager. Elsewhere, contact comparison and cache-key helpers live in their own small classes, which are probably being merged into ESimWithoutLoginCallbacks and ActivityCallbackHub.

I only point these call sites at the clearer names. I leave the call order alone so the result still goes out before the null-context check, and I keep the true/false mapping. Every other caller of the old names across the project still needs to be found and updated. A test should check three things. Success posts true and error posts false, even when the context is null. The ads popup still loads with the same key, token and phone. Contact sorting still orders by name, then by number.